The Lexer compares character encoding and node types against bare integer literals, such as CharEncoding == 2 and switch cases 3, 6, 10, 11, 12. These magic numbers hide intent and break silently if the underlying values change. The comparisons should use the named constants instead, with behaviour unchanged.

In the XML declaration code, the encoding pseudo-attribute " encoding="ISO-8859-1"" is added only when configuration.CharEncoding equals 2. In the switch that restores stripped delimiters, cases 3, 6, 10, 11 and 12 prepend or wrap the content with '?', '/', '%', '#' and '?'. The string literal added under the encoding check already ties 2 to ISO-8859-1, and the delimiters make clear which tag kinds the cases mean. So I replace the literals with Configuration.LATIN1 and with Node.ProcInsTag, Node.EndTag, Node.AspTag, Node.JsteTag and Node.PhpTag. I also reword the comment to name LATIN1.

This only holds if each constant equals the literal it replaces, so I still need to check their definitions. Being compile-time constants, they stay legal as case labels. I leave case 14 as it is for now, because I am not yet sure which constant it matches. Output should not change. A test that covers the declaration with and without LATIN1, plus one markup sample per tag type, would show that.